The list adapters, such as CaigouAdapter, cast every findViewById result to the concrete widget type before handing it to the row-holder setters, for example (TextView) or (NoScroolGridView). The IDE flags these casts as redundant, and they make the view-binding blocks noisy and harder to read. I want the adapters' view lookups cleaned up so the warnings go away. List rows must still bind and render exactly as they do now, with no change in behaviour.

In getView, when no cached row exists, CaigouAdapter inflates the layout and calls AutoUtils.autoSize. It then looks up ten child views (danwei, qd_gv, the qd*_tv text views, qiangdan_iv and background) and casts each one explicitly before passing it to a setter on myListItemView. Each setter already declares the exact type it wants. That holds provided findViewById is the generic form that returns T extends View, which the redundancy warning suggests, though the SDK level is worth a quick check. With that form the compiler infers the type from the setter parameter, so the cast adds nothing.

I will drop the casts and pass the findViewById call straight to each setter. I am not adding local variables or a helper, because that would rewrite the binding style the other adapters share. QiangdanAdapter and the two Liangyouquan list adapters have the same pattern and get the same treatment, so the code stays consistent. The runtime check does not go away: the compiler still inserts a checkcast at the call site. If a layout ID points to the wrong widget type, the failure is still a ClassCastException at the same point.

A few things need a look. If any setter were overloaded, inference could become ambiguous and fail to compile. Imports such as TextView, NoScroolGridView, CustomRoundAngleImageView or AutoLinearLayout may now be unused in this file, so I need to check their remaining uses. A test should confirm that the project compiles and that rows still show their text, grid and image. In practice a build plus a smoke run of each list should be enough.